When the user repository reads a successful response from the backend, it parses the body as password-reset details. That payload does not match what the endpoint sends back, which is a verification token. The body should be parsed into the correct response model so callers get the token.

Right now, in UserRemoteRepository, when the raw response is successful, the buffered size is above zero and the body is not null, the code wraps jsonReader.fromJson in Maybe.fromCallable and parses the body string as ResetPasswordDetails. Otherwise it returns Maybe.empty(). This endpoint actually sends a verification token, so parsing into ResetPasswordDetails either leaves the fields empty or pulls out the wrong data. I will parse into VerificationTokenResponse from the user feature's response models instead and import it. The size check, the null-body branch and the Maybe wrapping stay as they are.

The method's declared return type, and whatever mapping comes after this parse, probably still say ResetPasswordDetails. Those, and every caller, need a look so the Maybe type matches along the whole chain. A test should feed in a successful non-empty body and check that a VerificationTokenResponse with the token comes out. It should also check that an empty body and an unsuccessful response both still complete empty.